A few local variables in the editing screen have vague names that hide what they hold. `single` is the thumbnail path built from category, font name and file name. `inflate` is the root view of the inflated editing layout. `singleRelative` is the relative folder path used when saving a bitmap. Readers have to trace each one back to its assignment to learn what it means. Please rename them so their purpose is clear where they are used. Behaviour, messages and saved file paths must stay exactly as they are.

Three locals in EditingScreen are named in a way that says nothing about their content. In the network branch, `single` holds the string built from AppState.category, AppState.fontName, "/Thumbnails/" and AppState.fileName plus ".png". The comment right above it gives an example of that path ending in "/Thumbnails/a1.png", and the string is handed to EditingTaskRunnable. In onCreate, `inflate` is the View returned by inflating ResLayout.activity_editing_screen. Every findViewById call goes through it, it is cast to ConstraintLayout to become rootLayout, and the final exception uses it to get the resource name. In the save routine, `singleRelative` is "FontSpace/" + AppState.folder + '/' + AppState.fontName. It is used as the subdirectory under downloadDirectory and again to build the "Download/..." filePath.

The fix is purely naming: `thumbnailPath`, `rootView` and `relativePath`. They match what the comments already describe. `rootView` also fits the existing remark that the inflated root is itself the root layout. I could rename further, for example the `id` variable or the cast `rootLayout`, but those names are already accurate. Touching them would only widen the change without making anything clearer.

The main thing to get right is completeness inside each scope. onCreate uses `inflate` in a long chain of nested null checks, and also after the nesting, in the NullPointerException message at the end of the method. Every use must switch to `rootView`, including the ones inside the ConstraintLayout and TextView cast checks and the one used for getResources. If I miss any, it won't compile, so the compiler will catch gaps. Renaming to `rootView` could in principle clash with an existing field or local of that name. I should check the class for a `rootView` member, since a local would shadow it silently rather than fail. The same check applies to `thumbnailPath` and `relativePath` in their methods.

For the save method, `singleRelative` appears in two places: building subDir and composing filePath after a successful compress. Both must change together so the saved location and the reported path stay in sync. The string contents are untouched, so the directory layout on disk and the "Download/" prefix in the returned path are identical to before.

Nothing else in the project should need changing. These are method locals, so no other file references them. The exception text "Missing required view with ID: " and the way `id` tracks the last lookup are unchanged, and the ordering comments about setLoadingState and setContentView still hold as written.

Testing is about showing that nothing observable moved. Opening the editing screen should still bind every view, and if a layout ID is removed, the thrown message should still name that ID. Starting a download while online should still queue an EditingTaskRunnable with the same thumbnail path for a given category, font name and file name. Saving a bitmap should still create the directory under FontSpace/<folder>/<fontName> and return a filePath beginning with "Download/FontSpace/". A build plus a quick run of those flows is enough to pin it down.